The reservation signature presenter builds its JSON request bodies through a GsonUtils helper with an unclear one-letter name. Other presenters do the same, some with a second single-letter variant. It is hard to tell what the call does. Serialization calls should read plainly as converting an object to JSON, consistently across presenters.

Right now confirmReservation and signReservation each serialize the GpsReservation with GsonUtils.d and wrap the string in a RequestBody typed as "application/json; charset=utf-8". confirmReservation then calls saveSignature and signReservation calls submitSignature. The name d says nothing about what it does. Elsewhere, RegisterPresenter uses GsonUtils.c for a params map, so readers have to guess which letter applies when. I'm switching these call sites to GsonUtils.toJson, which states its purpose and covers both entities and maps.

Only the method name at the call site changes here. The media type, the model calls and the observers stay as they are. I still need to confirm that GsonUtils exposes toJson with overloads for both an object and a map, and that it produces the same JSON as d and c. Otherwise the request payloads would shift. The other presenters get the same rename. A few comments that mention GsonUtils.d, such as those in CarAddNewPresenter and CustomFollowAddRecordPresenter, should probably be updated too.

A useful test serializes a GpsReservation through toJson and checks that the request body's string and content type match what the old helper produced.